When a download is added while the downloading section is collapsed, it is missing from that section when the user expands it again. Deleting a task can also leave the section showing stale entries. Each section's list should always match the stored unfinished and finished downloads.

Right now the add path checks `categories[0].isExpanded()` first. Because of the short-circuit `&&`, `addTask(bfile)` never runs when the section is collapsed, so the category's own task list skips the new file. Expanding the section later builds rows from that incomplete list. I want `addTask` to run every time and the `TaskItem` row to be inserted only when the section is expanded. Swapping the two operands does exactly that and keeps the existing `addTask` result check, so I don't need to restructure the block.

On delete, the store is updated through `deleteUnfinished` or `deleteFinished`, but the category keeps whatever list it had. I could remove the one element from the category, but resyncing from `DownloadStore.getInstance().getUnfinished()` or `getFinished()` through `setTasks` keeps the single source of truth. I still need to check whether `setTasks` copies the Vector or shares it, because a shared Vector could make a later `addTask` add the file a second time.

Tests should cover two cases. First, adding a task while collapsed and then expanding should show it exactly once. Second, deleting from either section should leave the category matching the store.